Comments in HomeScene still refer to the scene size through the unclear names e0() and b0(), but the code next to them calls getWidth() and getHeight(). Readers can't easily match the explanation to the code. The comments should name the methods the code actually uses.

In HomeScene, the background is an 800x1344 image placed at -(800f - getWidth()) / 2 and -(1344f - getHeight()) / 2. Its comment says the image is shifted by half its excess over e0() and b0(). The menu group is positioned at (getWidth() - 640) / 2, and its comment talks about "e0() at 800". Those names match nothing in the statements beside them. They are unclear, and they make the arithmetic harder to check. I'll replace them with getWidth() and getHeight() so each comment reads directly against its expression.

Only comment text changes, so behaviour stays the same and no test is needed. The example figures stay as they are. While I'm at it, I'm also fixing a similar stale name in the RewardAdListener Javadoc, where O() becomes hasParent(). I should probably search the project for other comments that still mention e0(), b0() or O().